The login screen no longer compiles against the current shared classes. The host activity, the WeChat login dialog and the fragment controller now expose their members under different names, and the login handling still uses the old ones. Sibling screens that read the pending application id have the same problem. The login flow must build again and behave as before. The WeChat dialog still dismisses on confirm, a 201 response still sets up the session and opens or refreshes the home screen, and the temporary application id still reaches the onboarding screens.

Today LoginFragment registers its WeChat dialog callback through `setWxLoginListener`. On a 201 response it calls `mainActivity.onLoginSuccess()` before parsing `LoginBean`, and it finds an existing home screen with `fragmentController.findFragment("HomeFragment")`. In the onboarding branches, including the 202 branch, it stores the temp id in `mainActivity.tempId` before adding `OneUserFragment`. The shared types have been reworked. The dialogs now take `setListener`, the controller lookup is `findFragmentByName`, the activity keeps the pending id in `currentType`, and `initGson()` is the post-login setup call. That is why these call sites break.

I am only pointing call sites at the new names. I am not adding shims with the old names back to the shared classes. Keeping two names per member would hide which one is current. The siblings, OneUserFragment, StoreRegisterFragment, StoreErrorStateFragment and StoreUserInfoFragment, all read the same id for their `temp_id` parameter, so they must move to `currentType` together. If they don't, a writer and a reader could end up on different fields. I am assuming `initGson()` does what `onLoginSuccess()` did, since StoreUserInfoFragment's registration path now calls it in place of `onStoreRegistered()`. I still need to check that both old call sites really wanted the same setup. The name `currentType` is unclear for an id, and I should check that nothing else in the activity uses it for a type value.

Other renames go alongside. The photo dialog callbacks become `onConfirm`/`onCancel`, and whether the camera and album map onto them in that order needs checking. The price adapters use `setListener`, `getRequestTagOverride` becomes `getRequestTag`, and `category` becomes `pageMode`. A test should pin down three things. A 201 login with `examine_status` 2 reuses an existing home fragment found by name. The 202 and other onboarding paths store the temp id so that OneUserFragment sends it as `temp_id`. Dismissing the WeChat dialog on confirm still works.